The shared-preferences helper names its string accessors getString2 and putString2. The "2" suffix means nothing. There is no first version next to them, so anyone reading IconManager, SettingActivity or the tests has to stop and wonder whether some other variant exists that they should be using. The wanted outcome is plain accessor names that match the SharedPreferences vocabulary, used the same way everywhere. Stored keys and values must stay exactly as they are: "IMAGES", "ICONS", "EMOJIS" and "wallpaper". Existing saved choices and wallpaper paths must keep loading after an update.

PrefsHelper exposes getString2, which reads getPrefs(context).getString(key, defaultValue). It also exposes putString2, which edits, puts and commit()s synchronously. IconManager uses them to save and load the IMAGES, ICONS and EMOJIS JSON blobs. It also uses them for the wallpaper path, both when loading and in persistWallpaper, which captures the wallpaper and then clears the path to an empty string. SettingActivity writes the wallpaper path after a pick. The behaviour is fine. The only problem is the unexplained suffix, which suggests a sibling method that doesn't exist.

I'm renaming the two methods in place to getString and putString, and I'm keeping the bodies untouched. That includes the commit() and its comment, because the tests read prefs back right after a write and rely on the write being synchronous. I considered adding new names and keeping the old ones as deprecated delegates. I'm not doing that because every caller is inside the project, and two names for one operation is the confusion I'm trying to remove. The keys and default values at every call site stay the same, so data already on disk stays readable. persistWallpaper still reads the path, checks TextUtils.isEmpty, calls captureWallpaper and writes back an empty string.

Besides IconManager, the call sites are SettingActivity and the tests: ChooseTest, GameTest, PictureTest and LaunchTest. They all seed or assert prefs directly and must switch to the new names. Otherwise the build breaks. Other files probably call the old names too, so I'll search the whole project for getString2 and putString2 and leave no stragglers. Static helpers can't be overridden, so a leftover reference would fail at compile time rather than misbehave silently.

No test needs new logic. The existing tests should pin down the behaviour as they already do. The saved icon JSON must round-trip exactly, as in ChooseTest's ICONS and IMAGES equality checks. Malformed ICONS data must load nothing. PictureTest should still see an empty wallpaper path after the restore action, and an empty path when a non-picture is picked. If those pass unchanged apart from the method names, the rename kept the behaviour.